The weight export in Settings writes a CSV whose header row does not line up with the values beneath it. The column titled BMI holds body fat, the column titled visceral fat holds BMI, and several later titles name measures the column does not contain. Anyone opening the file in a spreadsheet reads the wrong numbers under the wrong names. The export should label every column with the measure that is actually in it, keep the same number of columns, and stay correct when several weighings are exported, newest first.

Right now `exportWeightsCsv` builds its header by hand: date, weight, BMI, body fat %, muscle, protein rate, visceral fat, BMR, water %, water, fat content, muscle weight, bone (%), subcutaneous fat and protein. The existing test shows where the data rows really put things. Body fat is in cell 2 and BMI is in cell 6, which is where the header says BMI and visceral fat. The row builder has its own order, and the header string drifted away from it.

I'd rather fix the header than reorder the row values. The row layout is probably what existing exports already depend on, and it is the order the test has been checking. The new header will be: date, weight, body fat %, muscle, protein rate, bone " (%)", BMI, BMR, water %, lean body mass, AMR, subcutaneous fat, bone muscle, visceral fat, fat content. That keeps 15 titles, matching the 15 cells per row. Columns 9 to 14 need real care. I'm switching water, muscle weight and protein over to `txt_lean_body_mass`, `txt_amr` and `txt_bone_muscle`, so I should check the row builder once more to confirm each slot's value. I'm inferring that order from what a header ought to say, and I should confirm where the body-type text from `bodyTypeExport` lands too.

The current test can't catch this kind of mistake because it checks fixed indices against a single row. I'll change it to record two weighings with different weight, fat, impedance and body type. Then I'll parse the header, stripping an optional leading BOM and the outer quotes, and find each column by its label: "Weight", "Body fat (%)", "BMI" and "Body type". The rows are expected newest first, so the later weighing should be row 1. For each row I'll check 15 cells, the weight prefix, fat with a "%" suffix, BMI, and the body-type text, which I resolve through `bm_body_<type>`. I also need to strip the quotes at each end of every row before splitting, so the first and last cells come out clean.

The test depends on a header cell that reads exactly "Body type", so I need to check which resource string produces that label in the test locale. The header string also relies on the bone title now carrying " (%)" with a space, which the test doesn't look at directly.